The per-frame update class, and the game state, renderer and caller around it, depend on a handful of helper types with unclear names such as r_2, p_2, s1.c_2, s1.e_2 and f1.f_2. Their meaning can only be guessed from cryptic fields like .d and .e, and reading coordinates needs casts through Number. That makes the timing, hazard-spawn and sound-cue code hard to follow and hard to change. These spots should use the ordinary Kotlin standard-library types, so the code reads plainly and Kotlin callers can pass their lambdas directly. Game behaviour must not change.

The frame update keeps the previous timestamp in an r_2 and the leftover simulation time in a p_2. Both are mutable boxes whose value sits in a field called d. The update is an s1.c_2 that is invoked with a boxed Long. Game-over is reported through an s1.e_2, and the Kotlin caller has to build it explicitly. Points and vectors come back from toPoint and toVector as f1.f_2, and each component is read as ((Number) spawn.d).floatValue(). Random numbers come from x1.d_2.d.a(). The Tint entries are an m1.a_2 whose size is entries.a(). Unmatched switch branches throw E1.p_2, and recentEvents needs a cast to HitEvent. All of this works, but none of these names says what the thing is.

These roles match standard Kotlin runtime types almost one for one. Mutable captured primitives map to Ref.LongRef and Ref.FloatRef with an element field, one- and two-argument lambdas map to Function1 and Function2, and two-value tuples map to Pair. The other spots map to Random.Default.nextFloat(), EnumEntries with size(), CollectionsKt.toList for the snapshot copy, and NoWhenBranchMatchedException for the impossible branch. I could write small wrapper classes of my own, or use AtomicLong and java.util.Random. The standard types are better because the Kotlin caller of FrameUpdate can build exactly these with no wrapping. Once the constructor takes a Function2, the caller can pass its lambda directly instead of wrapping it. Typing toPoint and toVector as Pair<Float, Float> lets getFirst and getSecond unbox cleanly, with no cast through Number.

The behaviour has to stay identical, so I keep every bit of logic as it is and change only types and accessors. That covers the first-frame check that sets the stored timestamp to now when it is zero, and the delta cap at 0.05. It also covers the fixed 0.008333334 step, capped at 10 steps per frame, with the decrement at the end of the loop and the remainder carried in the accumulator. Nothing else moves either: the rally-based jitter spread, the 6.5 plus up to 4 second hazard timer, and the spawn and drift fractions all stay. One thing I want to check is the hazard's Tint pick, which currently draws from x1.d_2.e rather than x1.d_2.d. It is probably just a different accessor onto the same default generator. Using Random.Default for both is fine, since nothing is seeded or replayed.

Some edge cases need care. The Pair components are always built from primitive floats, so unboxing them cannot hit a null. The ball loop has to keep iterating over a copy, because balls are added and removed inside it. The contains checks still rely on that snapshot, so toList must produce a new list and not a view. The drain loop for recentEvents keeps emptying the queue every frame, even while paused. With the deque typed as ArrayDeque<HitEvent>, removeFirst returns a HitEvent and the cast goes away.

This has to land together across several files. PongGame needs the Pair return types, the typed deque and the Pair trail entries. GameRenderer must iterate trails and badges as Pairs and use trail.size() where it read trail.f. The Kotlin frameUpdate caller has to construct Ref.LongRef and Ref.FloatRef and pass a plain lambda. FrameRender should implement Function1 and build its gradient with CollectionsKt.listOf. Other places that touch ball trails or these helpers probably need a look as well.

A test should pin down the timing contract. The first call should produce a zero delta. A large gap should be capped and should run at most 10 steps of 1/120 s, leaving the rest in the accumulator. A paused game should add nothing to the accumulator but still drain its events. Alongside that, toPoint and toVector should swap their components when mirrored is set, and the game-over callback should still receive the rally and score integers.